Anti-addiction play time for the app-market login does not follow the player's login state. After a logout, pausing and resuming the game should not start or stop the game-time timer; it should only do so while someone is logged in. Separately, reading the app ID should give "no value" when ysdkconf.ini lacks QQ_APP_ID, not the literal text "null". The asset file should also be closed after reading.

YybSdk keeps an isLoginSucc flag, but nothing outside the class can change it. The login callback in YybSdkThirdSdkImpl updates only its own local isLoginSucc, and logout only calls YSDKApi.logout(). So the SDK-side flag, which probably gates the anti-addiction start and end calls in the lifecycle hooks, never matches reality. Rather than having YybSdk query the implementation class, I'll add a plain setter and have the implementation push the state. It sets false on every login notification, true in the flag-0 branch, and false in logout. While I'm there, the bugly crash timestamp uses hh, which is 12-hour, and should be HH.

readerIniKey wraps properties.get(key) in String.valueOf. A missing key therefore becomes the string "null", a non-null value that probably gets cached and is never retried. properties.getProperty returns a real null instead. The InputStream is also never closed, so I'll open it in try-with-resources. The test should check the exact order of YSDKApi calls: login, game start, pause/stop with game end, restart/resume with game start, then logout, after which pause/stop produce no game end.